Bus events reach every presenter's handler after a short delay, but that handler currently runs on a background computation thread. The handler touches presenter state and may update the view. It should run on the Android main thread, handling one event at a time.

Right now BasePresenter subscribes to rxBus.observe() as soon as injection supplies the bus. It delays each event by 50 milliseconds, and by default delay emits on RxJava's computation scheduler. So the subscribe block runs off the main thread. That block keeps the first DefaultEvent in a holder and skips repeats. Doing that bookkeeping on a worker thread, and then calling into views, risks races and calls into the UI from the wrong thread.

I could pass a scheduler to delay itself. Adding observeOn(AndroidSchedulers.mainThread()) after the delay is clearer, though. The delay stays where it is, and the handler is moved to the main thread's serial queue, so events are handled one at a time in order. That needs the rxandroid import. Unit tests probably need the main-thread scheduler hook or a Robolectric looper to be advanced before the handler fires. A test should check that the handler runs on the main looper only after the delay elapses.